The exchange screen for an event has no test that drives it end to end through the composed UI. Nothing checks that a user can open exchanges, tap "Add exchange", enter a name, pick a function, save, and confirm the dialog, and then see the new exchange stored with that function. I want coverage of that real user flow so that regressions in the service screens are caught.

The logistics service tests currently work at the view-model level. They open an event, open its workspaces, and look up items by name with the existing `find` helper. The service screens' `overlay` renders the exchange editor when `state.exchangeEditor` is set and no logistics, arrangement or service screen is open, and the exchange list when `exchangeWorkspace` is set and none of those nor the exchange editor is open, but nothing taps through them. `PreparationsTest` is gaining shared `screen` and `click` helpers that host the composition, collecting `vm.state`, and then tap the nearest clickable ancestor of a text before idling the main looper. I'll reuse those with `prep` set to false instead of writing a second host.

The test opens event one and waits until `exchangeWorkspace` is set and the screen is not busy. It takes the function name from the first item, which is a `FunctionExchange`, so the test doesn't hardcode fixture data. Then it clicks "Add exchange" and waits for "Save exchange" to appear. The name field has no label I can search by, so I need a small recursive `EditText` finder. Saving opens a confirm dialog, so the test has to click "Save" in the latest Robolectric dialog's decor view. Finally it waits for the "Exchange saved." message and checks that "Copper plate" carries the chosen function.